The photo test has its own private way of navigating from the inspection overview into the Kitchen's answered "Refrigerator not cooling" problem. The new J89 problem tests need the same route, but into an unanswered problem, opened from its add-action icon. The navigation should be shared so each test does not duplicate it.

Right now InspectionPhotoTest has a private openProblem(). It opens the overview for inspection 500001 and clicks the first row of rcvInspectionLocations. It follows to the location screen, then clicks row 0 of rcvAnsweredProblems on tvInspectionProblem. It returns the resulting InspectionProblemDetailsActivity after idling. The J89 tests I'm writing, both InspectionProblemTest and InspectionProblemRulesTest, need the same walk. The difference is that they start from rcvUnAnsweredProblems and tap imgAddActions, because an unanswered problem opens from its add-action icon. Copying the helper into three classes invites drift.

So I'm moving it into InspectionJobSupport as openKitchenProblem(list, viewId), taking the list and the tapped view as parameters. The overview, location and first-row steps stay fixed. InspectionJobSupport needs imports for R and InspectionProblemDetailsActivity. In the photo test, j90 calls the helper with the answered list and tvInspectionProblem, so its behaviour should stay the same. That test still passing is the check that the extraction is faithful.